Several test classes each build and insert their own call-log rows by hand, repeating the same ContentValues setup with small variations in duration, cached name and the "new" flag. The tests should instead share one way to seed the call log. That keeps the fixtures consistent and cuts the duplication.

Today ContactCardScreenTest's addCall fills a ContentValues with NUMBER, DATE, a fixed DURATION of 30 and TYPE, then inserts it through the app's content resolver. MissedCallPopupActivityTest, HoodleScreenTest, BackupCallLogIntentServiceTest, HoodleCallLogAnalyzerServiceTest, UploadServiceTest and CallLogFragmentTest all do nearly the same thing. CallLogFragmentTest's version also sets CACHED_NAME and NEW and returns the new row id. I'll put one static addCall on CallLogQueryHandlerTest that takes number, date, duration, type, cached name and the new flag, and returns the row id. Each local helper then becomes a one-line call to it, and the unused ContentValues imports go.

Some callers leave fields unset. UploadServiceTest sets no duration, and most callers set no name or new flag. So the shared helper has to accept null for those and skip putting them, rather than writing zero or an empty string. This matters because CallLogFragmentTest passes "" as a name on purpose. For ContactCardScreenTest I pass 30 with null name and null new, which keeps its rows unchanged. The existing assertions in each test should still pass unchanged.